Call sites that get a view model from a ViewModelProvider still cast the result to the class they just asked for, e.g. ShowListViewModel and CollectionViewModel. These casts are noise that clutters the code and hides the real types. They should go, with behaviour staying exactly as it is.

In ShowListFragment the view model comes from a ViewModelProvider scoped either to the fragment, when fragmentTag is "FRAGMENT_MAIN_PAGE_TAG", or to the activity. In both branches the result of wrapper.get(ShowListViewModel.class) is cast to ShowListViewModel. ViewModelProvider.get is generic over the class argument, so it already returns that type and the cast does nothing. The same pattern shows up in the other fragments, activities and toolbar controllers that fetch ShowListViewModel or CollectionViewModel. Nearby there are other redundant casts too, such as the itemSetDao re-cast and the Integer casts on the Pair fields.

I drop only the cast and keep the provider scope and the branch logic as they are. Which owner the model is scoped to decides whether it is shared, so I must not change it. Nothing changes at runtime, so no new test is needed beyond the code compiling and the existing behaviour holding.